In the camera settings data model, the loop that builds the submenu entries for EV compensation names each SettingOption "settingsMap". That name suggests a map and confuses readers. The variable should be named after what it actually holds, and the menu output should stay exactly as it is.

The code sorts settingOptionArrayList with EvCompComparator. It then walks the sorted list and creates one SubSettingsMenuBean per element, taking the display name from the element, attaching the element itself as the setting option, and setting the selected value. Each element is a SettingOption, yet the loop variable is called settingsMap. A reader could easily think a map lookup is happening. Renaming it to settingOption fixes that, and nothing in the loop body needs to change besides the two uses of the name.

This is a rename of a local variable only. The sort order, the fields set on each bean, and the order in which beans go into tempList all stay the same, so a focused test isn't really needed. Any existing test that checks the built menu list, with its display names, options and selected name, should still pass. Other loops in this class may use the same misleading name, so they are worth a look so the naming stays consistent.